When the Naver client secret is missing from the app's meta-data, the Naver config error comes back with an empty info map, so the user gets no hint about what to fix. LINE's config error already carries a suggestion naming the missing meta-data key. Naver's should do the same, so the misconfiguration can be fixed without reading the source.

At present NaverProvider builds naverConfigErrorResult lazily as a Result with Domain, NaverConfigError, the name "NaverConfigError" and an empty map, so userInfo has no "suggestion" entry. The LINE provider's config error does carry a suggestion, and that is the behaviour I want to match. Rather than keep writing the map inline, I am switching the lazy initializer to a factory, NaverConfigErrorFactory.INSTANCE, cast to a function returning Result. The cast needs an unchecked suppression. The factory still needs a look to confirm it fills in the suggestion text and keeps the same domain, code and name.

The existing test removes LineProvider.ChannelIdKey and NaverProvider.ClientSecretKey from the meta-data and checks only the error codes. I am extending the Naver half so it also asserts that userInfo["suggestion"] contains ClientSecretKey. That pins down the actual guidance and not just the code. It would fail with a null-pointer error if userInfo were null.